The database helper class has grown hard to read. The constructor hardcodes the database file name and version instead of using the shared values the class already has through its constants interface, so the two can drift apart. The upgrade loop copies its bound into a redundant local and uses a needlessly qualified call. The phrase and word queries use one- and two-letter variable names. Error logging builds throwaway strings, and the dialogue flag is flipped with a verbose if/else. Tidy all of this without changing any behaviour: same database file, same version, same upgrade scripts and same query results.

Right now the `DatabaseIO` constructor passes the literal "app.db" and version 1 to `SQLiteAssetHelper`. The class implements `KEYConstants`. I expect the shared name and version values to live there or in this class, but I still need to confirm where. `onUpgrade` copies `newVersion` into `VER_LAST` and loops while `i` is below it. On each pass it builds `FILENAME` with `String.format("upgrade_%d-%d.sql", i, ++i)` and calls `DatabaseIO.this.readAndExecuteSQLScript`. The script reader's two catch blocks each build a local `message` string only to hand it straight to `Log.e`. In the favourites query, the phrase branch keeps the language in `l` and the word branch keeps it in `mw`. The dialogue builder flips `next` through a five-line if/else.

None of this is broken. The need is that the literal name and version in the constructor can silently diverge from the shared constants, and the rest is noise that hides what the code does. The upgrade loop in particular relies on an unusual trick, and extra names around it make that trick harder to follow.

So I want the constructor to use `DATABASE_NAME` and `DATABASE_VERSION`. I have to check that these resolve through `KEYConstants` and that their values really are "app.db" and 1. If the version constant were higher, every existing install would start running `onUpgrade`, and a different name would orphan users' current database. This is the one change that could alter behaviour, so I'll verify it rather than assume. Everything else is a local rewrite. `VER_LAST` goes and the loop compares against `newVersion` directly, since nothing changes that parameter. `FILENAME` becomes `fileName`, because it is a per-iteration local, not a constant. The `DatabaseIO.this.` qualifier goes too: `onUpgrade` is an instance method of the same class, so the plain call reaches the same method. The log calls take the literal "IOException:" inline. `l` and `mw` become `phraseLang` and `wordLang`. The toggle becomes `next = !next`.

I'm deliberately keeping `i, ++i` inside the format call rather than splitting out the increment. Java evaluates arguments left to right, so the first is the old value and the second the incremented one. The existing comment documents that, and keeping it avoids touching loop semantics in a cleanup. The `catch (Exception)` around the loop also stays as it is.

On edge cases: the language renames must cover every use. That is the `equals("en")` check, the extra column in `projIn`, and the later check that decides whether to put `desc` from column 4. If a rename is missed, it won't compile, which is reassuring. `next = !next` gives the same sequence as the if/else: if `next` starts false, the first row gets true, the second false, and so on. The comment after it stays accurate.

Tests should pin down three things. First, an upgrade from version 1 to 3 executes upgrade_1-2.sql and then upgrade_2-3.sql and terminates. Second, dialogue rows come back with "type" alternating true, false, true in id order. Third, phrase and word results carry "desc" only when the locale is not "en". I'd also assert that the helper's database name and version still equal "app.db" and 1.